The template exporter no longer builds against the reworked report model and utility helpers: the report table class has moved to a new package, and its named values, header and data cell lookups, cell text and the id and date helpers all have new names. It also needs to serve the new export request, where a caller may send only a template id and no template name. Template ids that point outside the temp template folder should be refused. Placeholders in plain text cells of a spreadsheet template are not filled in. Exports should build and fill every placeholder cell.

Today exportTemplate stores the given ContentService and makes a download id with NumberParser.generateId. It reads tmpluid and tmplname from the request properties. When tmpluid is non-empty, it builds the template and template/temp directory paths under the server's app root and sets internalHtmlTemplate. Further on, it reads cell values through POI. It resolves functions such as curdate and curtime through NumberParser.formatCurrentDate. It looks up named placeholders in each repeated ReportTable through a placeholders map. It reads header and data cells with getHeaderAt and getCellAt and their value field. All of that targets the old model: ReportTable from the core office table package and the old NumberParser names.

The shared model now lives in the platform office export model package. ReportTable there keeps named values in a map called values, and the cell class exposes its text. The new exporter should use that same model instead of keeping a copy of the old one. So I switch the import and rename the calls: generateId becomes newId, formatCurrentDate becomes formatNow, placeholders becomes values, getHeaderAt becomes getHeaderCell, getCellAt becomes getCell, and value becomes text. The default patterns for curdate and curtime stay as they are. The behaviour is meant to be unchanged. I still need to check that the new NumberParser methods return the same id and date form, because the download id goes straight into the downloadurl attribute.

The new export handler documents that the request carries tmplname or tmpluid. An id-only request leaves srcFile null, which would break whatever later builds names from it. So when tmplname is missing, srcFile falls back to the template id. In the internal branch I also set inPath to the temp directory plus the id. I then check with isInsideFolder that the path really resolves under tempDir, and throw IllegalArgumentException naming the id if it does not. I chose to reject the request instead of quietly stripping path parts. A request that resolves elsewhere is malformed, and failing clearly is easier to diagnose. Edge cases for the test: ids containing "..", ids containing separators, an absolute id, and an app root with or without a trailing slash. The code already normalises that slash when it builds tempDir.

The cell reader has a separate bug. In the switch on POI cell type, the string branch sets strValue from the rich string but never sets replaceValue. The placeholder scan runs whenever strValue contains "#". I expect the write-back is gated on replaceValue, so plain text cells probably never get their resolved value written. I set replaceValue in that branch. I need to confirm the other branches treat the flag the same way, and that a text cell with no "#" is left alone.

Tests should cover these points. An id-only request exports and returns the complete info string. An id that escapes the temp folder throws. A string cell holding a named placeholder gets the table's value. Header and data references pick up the cell text. curdate and curtime still default to yyyy-MM-dd and HH:mm:ss. Other callers of the old ReportTable and NumberParser names probably need the same renames.